When a web video goes fullscreen on devices running SDK 12 to 18, the system bars are not reliably hidden. After leaving fullscreen, on any device above SDK 11, the status and navigation bars can stay hidden even though the screen returns to portrait. Both directions need fixing so the video fills the screen in landscape and normal system UI returns in portrait.

In setStatusBarVisibility, the hide path for SDK 12 to 18 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the value means nothing sensible as a system UI mask and probably does not hide the navigation bar or status bar as intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. These are the real flags for hiding the bars without the immersive modes that only exist from 19 on. The branch for 19 and up already has its own decor view handling, and I'm not changing it.

The show path has a second problem. It sets the orientation to portrait and clears FLAG_FULLSCREEN, but it never resets the decor view's system UI visibility, so flags set on the hide path can stay in effect. I'll reset to SYSTEM_UI_FLAG_VISIBLE, guarded by SDK_INT > 11 to match the hide branch. Devices at 11 or lower still only change orientation and clear FLAG_FULLSCREEN. I'll also update the doc comment to say the system UI flags are cleared.

A test should pin down the round trip on both an 18-level and a 19+ device. Going fullscreen should hide both bars. Leaving fullscreen should bring both back in portrait, including after the immersive flags were used.